In the story list adapter, the right-aligned grey label in each row's details strip is still named as if it shows a post count, but it actually shows the story's date. The misleading name makes the row renderer hard to read and invites mistakes when someone later changes what the row displays. The field should be named for what it holds, the date. Nothing visible in the list should change: same text, colour, alignment, padding and position.

Right now each CellRendererView builds three labels: _lblName, _lblDescription and _lblPostCount. In the binding code, _lblDescription gets authorData.get(index) and _lblPostCount gets dateData.get(index). So the "post count" label has really become the date label, probably left over from copying a forum-style list. The label is grey (argb 255,130,130,130), right-gravity, fill-parent width with wrap-content height, padded 10,0,10,0, and it is added to llDetails after the description.

The fix is a plain rename of the field to _lblDate, updating its declaration, construction, styling, the repeated setGravity(Gravity.RIGHT) call, the addView into llDetails and the setText in the binder. I'm keeping every styling call as it is so the rows render the same. I'm not renaming _lblDescription, even though it holds author text. That mismatch is real, but it's a separate cleanup. I'm also leaving the duplicate gravity call in place, because removing it is a behaviour-neutral tidy-up outside this task.

The field is private to the inner view class, so nothing outside should reference it. I'd still search the project for _lblPostCount in case of any leftover use. Nothing here needs a unit test. A quick check that the list still compiles and shows the date right-aligned under each story name is enough. If there is a UI test, it should check that the right-hand label text equals the date entry for that index.